Two fixes to StringUtil. justify is meant to give fixed-width fields in default-charset bytes, but when multibyte text is too long it cuts by chars, so the result can be wider than asked. split always has room for a fixed 100 fields and ignores the size that callers pass. Both should honour the requested length or size.

In justify, the length is measured as src.getBytes().length. When that exceeds length, though, the code returns src.substring(0, length), which counts chars. For Korean text each char is several bytes in the default charset, so "가나" at length 4 makes substring ask for four chars of a two-char string and throws StringIndexOutOfBoundsException. I plan to start at min(length, src.length()) and step back until the prefix's bytes fit. That never splits a char. A multibyte cut can leave the result short of the width, so I pass it back through justify to fill it. The test expects "가*" for LEFT, "가나", "*", 4.

split allocates new String[100] and never uses nArrSize. I size the array from nArrSize. The overflow behaviour stays the same: one field too many throws ArrayIndexOutOfBoundsException, and unused slots stay null. The existing tests pass 0, so they need real sizes, 6 and 2. Other callers probably pass sizes too, and that still needs a look.